When I save a build in the builder and then press "Update build" to save it again, I get a duplicate entry in My builds. The first save deletes nothing. The second save deletes nothing either, because the builder never learned the new row, so it inserts a fresh copy. Saving again after an edit should replace the build that was just saved, not pile up copies.

Today saveLocalBuild returns nothing. When buildId is not -1 it deletes that rowid, then inserts the build through an InsertHelper inside a transaction. RealBuilder passes its buildId field, which is set only when a build is picked from My builds, and it stays -1 after a fresh save. So after the first save the button reads "Update build", but the next save still passes -1 and adds a second row. The delete-then-insert design also means an edited build lands on a new rowid, so even a build loaded from My builds would go stale after its first update. The cause is that the caller never learns the rowid of the row it just wrote.

The smallest fix is to have saveLocalBuild return the rowid that iHelp.execute() gives back. RealBuilder then stores it in buildId so the next save replaces that row. I'm keeping delete-then-insert rather than switching to an UPDATE so the rest of the flow stays as it is. The rowid is a long, and I'm casting it to int to match the int buildId the rest of the code uses. If execute fails it probably returns -1, which would also reset buildId to -1, and that seems acceptable. A test should save twice in a row and check that exactly one row remains, holding the second save's contents.